Several screens and adapters look up views as a plain View and then cast them by hand. In SkinActivity the pager and tab layout are fetched this way. This adds noise and hides the intended type. The lookups should state their view type directly, and behaviour should stay exactly the same.

In SkinActivity.initData the pager is fetched with findViewById<View> and then cast to ViewPager inside a let block before the adapter is assigned. The TabLayout passed to initTabLayout is fetched the same way, with an explicit cast. The setupWithViewPager line in between already uses typed lookups, so the file mixes both styles. Using findViewById<ViewPager> with a safe call on the adapter assignment, and findViewById<TabLayout> for initTabLayout, makes the two lines match their neighbour.

The order matters and stays as it is. The adapter must be set before setupWithViewPager, and initTabLayout must run after it, as the existing comments say. Nullability is unchanged: the pager keeps its safe call and the tab layout stays non-null. The same cleanup applies to the dialogs and adapters that still cast their lookups. The pager, tabs and tab styling should still appear as they did.